When a different theme is applied, the applied mark is cleared on the wrong entry in the themes list, so a stale theme can still appear applied. Applying a theme should unmark exactly the previously applied theme, so the list shows a single correct applied entry.

Right now ThemeApplyTask looks up the previously applied package in themeTabView.indexByPackage. It uses that value directly as a position in themeTabView.themes, falling back to 1 when the package has no index, and sets applied = false on that entry. The stored indices apparently count from the opposite end of the list from how themes is laid out. So the raw value points at a mirrored position, and the wrong ThemeConfig loses its mark while the real previous one keeps it. I want to confirm how indexByPackage is filled before relying on that. Converting with themes.size() - 1 - index maps the stored value to the correct position.

I prefer doing the conversion at this single lookup over changing how indexByPackage is built, since other code probably reads that map with its current meaning. The null fallback of 1 stays as is; the comment already notes that the list needs at least two entries for it. A test should apply theme A, then theme B, with several themes present. It should check that only B is marked applied and that A, at a position other than its mirrored one, is unmarked.